Long-pressing an app in the home list only offers "Hide from app list", so its category sheet cannot be reached from there. Even where that sheet opens, its "Usage breaker" button just closes the sheet and does nothing else. The usage breaker sheet also forgets what the user picks. Long-press should offer "Add to category". The "Usage breaker" button should open the usage breaker sheet, and that sheet's enable/disable choice should be remembered and shown when it is opened again.

Right now `OptionListener.invoke` returns Unit for every kind, so kind 2, the usage breaker, only closes the category sheet. Nothing in the home list opens an app's category sheet either. I'm adding a static `showCategories(LauncherItem)` so the long-press menu can call it. It builds `LauncherOptions` with `prefs::hasUsageAccess` as the `PrefsSource`, so the usage breaker button shows only while usage can be read. It passes an empty folder list and hands a `LauncherTaskRunner` to `ScreenTracker.showDialog`. `ItemRow.onLongClick` then adds an "Add to category" entry for `FolderItem` items, next to the hide entry.

For kind 2, I build a fresh `UsageBreakerState` at tap time rather than carrying one through the constructor. That way the stored choice is read each time the sheet opens. Dependencies come from the Koin root scope through a small `get` helper. `survey` is set to a non-null value exactly when the enabled flag is stored as true, since that is what marks the breaker as on. The state now also carries `SharedPreferences`, so `DisableAction` can store the choice under `ENABLED_KEY`. Leisure apps start empty and there is no video. The other kinds stay no-ops.

The test should check the long-press rows. It should check that "Keep disabled" stores false. With Pro, "Enable" should store true and show "Usage breaker enabled". Reopening should then offer "Keep enabled" and "Disable".